The tool list's view callbacks have misleading names: the loading toast shown while deleting a custom tool is triggered through something called "show all", and a completed delete is reported as a "search text" event. Callers and implementers can't tell what these do. The names should describe the actual behavior, with no change to that behavior.

In deleteTool, ToolListViewModelImpl calls getView().onShowAll() to put up the loading toast before the delete request. When the server answers with success, it calls getView().onSearchText(toolId). ToolListFragment implements the first as showLoading and the second as removing that tool id from the adapter for the selected tab. The interface javadoc already says what each method really does, so the names are the only thing wrong. I am renaming them to showLoadingToast and onToolDeleted and leaving the signatures as they are.

The interface, this view model and the fragment's overrides all change together. In the fragment the parameter becomes toolId instead of text. The dismissToast calls and the isSuccess check stay as they are. The fragment also has other naming changes alongside this: ToolRank's rank becomes favorite, and layout manager variables get renamed. Any other implementers of ToolListView probably need the same rename, so I still need to check for them. A test should confirm that a successful delete calls onToolDeleted with the same id, and that a failed delete only dismisses the toast.